Fetching a city's lines currently returns raw Firestore query snapshots, so every caller has to convert each document into a Route with Gson itself. The lines should instead come back already as Route objects, so screens like the routes list work with routes directly and the mapping lives in one place.

Today AppUtils.fetchRoutes reads the collection cities/{cityId}/routes and hands back a Task of QuerySnapshot. RoutesActivity then builds a Gson, walks task.result.documents and turns each document's data map into a Route through toJsonTree and fromJson. That conversion is data-layer work leaking into the screen, and any other caller would have to repeat it. I'll keep the same Firestore query but chain a continueWith onto it, so the returned Task yields an ArrayList of Route. The mapping is the same Gson round trip, so the resulting Route objects should match what the activity builds today.

If the query fails, reading task.result inside continueWith throws. That makes the derived task fail too, and RoutesActivity's isSuccessful check still covers that case. Next, RoutesActivity loops over task.result directly and drops its Gson import. Other callers of fetchRoutes still need a look. A test should check that a document's fields come back as the matching Route, and that a failed query produces an unsuccessful task.